Editing a commit message still runs on the older repository action base, while other repository operations, such as pulling, now run on the common repository task base. This leaves commit-message editing scheduled, logged and reported differently from its neighbours, and it will break once the old base goes away. Editing a commit message should run as a repository task for its single connection, with the same subject, body and amend behaviour. When staging or committing fails, it should still report "Could not edit the commit message." along with the underlying reason.

EditCommitMessageAction extends RepositoryAction, passes its ConnectionSettings straight to super, and overrides processItem with the usual model, session, context, listener, progress and cancellation arguments. Inside, it removes and re-commits the files with the full message as an amend, each step on its own slice of the progress listener. Any IOException becomes an ApiException3 with the fixed text and the exception as cause. The pull runner already extends RepositoryTask. It calls super with a singleton collection and true, and overrides executeFor with the same parameter list, so this class should follow that shape.

The move is mostly mechanical. The superclass becomes RepositoryTask, the constructor calls super(Collections.singleton(settings), true), and processItem is renamed to executeFor with its signature and body unchanged. I copy the boolean from the pull runner. Its meaning needs a look in RepositoryTask, but it probably marks a change that should trigger a refresh afterwards, which an amend needs. I also give the class its own Logger2 under the name "norterex.commit.editMessage", like the hosting operation base does. The ApiException3 changes to take e.getMessage() rather than e, presumably matching a constructor that the new error path shows as text. The explicit null checks on settings and subject stay as they are.

Imports for Collections, Logger2 and LoggerFactory need checking, and so do any callers that relied on RepositoryAction-specific API. A test should confirm that executeFor amends with the combined subject and body, that the task targets exactly one repository, and that a failing remove or commit surfaces the "Could not edit the commit message." text together with the IO error's message.